The list screen tests cover renaming and deleting a list, but not the row's second advanced button. Today nothing checks that tapping it on a renamed list opens the actions chain screen and links the list to an action chain. A regression there would go unnoticed.

Right now the list screen test waits for three rows, renames the row at position 2 to "Office" through the context menu, and then moves on to deleting the row at position 0. At the end it reloads the entries and checks that "Friends" and "Office" are what remain. The btn_advanced2 button in each row is never pressed. So nothing verifies that it starts ActionsChainActivity, or that it gives the list an actionChainId.

I'll tap btn_advanced2 on the same row right after the rename and read the next started activity's class name from the screen's shadow. Then, next to the existing name checks, I'll assert that the "Office" entry has an actionChainId greater than 0. I only require a positive id, not a particular value, because the id depends on how the database assigns it. This follows the pattern of the advanced-button check that the profile screens test is also gaining.